In the social media share dialog, the helper that each share button calls is named as if it schedules a stack poll. What it really does is check storage permission and then share. The misleading name makes the share flow hard to follow and easy to misuse. Rename it so the name says what it does.

Right now shareOnFacebook, shareOnInstagram and shareOnTwitter each set platform and then call scheduleStackPoll. The doc comment and body of that method are about something else. They check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If the permission is not granted, they request it with code 346 and close the dialog, and the comment says nothing is shared on that tap. So the name points to polling or scheduling, which the code does not do. That is the only problem here, and the behaviour itself is fine.

I'll rename the method to checkPermissionAndShare and update the three click handlers to call it. Nothing else changes. The method is private, so no other file can call it. I should still search the project for scheduleStackPoll in case something refers to it by name. Since this is a pure rename, behaviour stays the same. A test would only need to confirm that each share button still sets its platform and reaches the permission check.